Several methods in the Bluetooth helper class declare throwaway local variables that only get copied straight into another variable. The fallback that reads the stored Bluetooth value from shared preferences does this four times. The device name lookup in `isDortadorBluetooth` goes through a pointless alias. The device-id lookup stores its result under the misleading name `localSqliteFilePath` before copying it into `deId`. This clutter makes the code harder to read and suggests meanings that aren't there. Please tidy these spots so each value is assigned directly, with no change in behavior.

The class repeats one small pattern in four methods. When `bluetoothKey` is empty and a `context` is present, it calls `SharedPreferencesUtil.getData` on the application context, concatenates the result with an empty string, stores that in a local `s`, and then assigns `s` to `bluetoothKey`. The local has no other use. Two further methods do the same when `deviceId` is empty: they put the result of `ContactNameLookup.getInstance(context).findIdByName(name)` into a local named `localSqliteFilePath` and copy it into `deId`. That name is wrong, because the value is an id and not a path, and a reader could easily take it for a file location. In `isDortadorBluetooth`, the parameter `bluetoothDevice` is copied into `device` only to call `getName()` on it once.

None of these are bugs, but they are noise. Removing them is purely mechanical. I'll assign each expression directly to its target: the preferences read goes to `bluetoothKey`, the lookup result goes to `deId`, and `getName()` is called on `bluetoothDevice` itself. I'm keeping the `+ ""` concatenation exactly as written. The explanatory comment depends on it, and dropping it would change the type the expression yields, which is not a cosmetic change. I also considered pulling the repeated preferences fallback into one shared helper, since it appears four times almost verbatim. I'm holding off on that. A helper changes the shape of the class and is a separate decision, whereas this pass should stay a line-for-line equivalent that is easy to review.

Behavior has to stay identical, so I'm checking the conditions around each edit. The guard `TextUtils.isEmpty(bluetoothKey) && context != null` is untouched. So are the checks that follow, which either throw `BluetoothException(1003, ...)` or call `observable.notifyError(1003, ...)`. The comment about a null context with an empty key producing 1003 rather than 1001 therefore still holds. The `try` blocks around the id lookup keep the same boundaries, so any exception from `findIdByName` is still caught where it was before. In `isDortadorBluetooth`, the null check on `bluetoothDevice` still comes first, so calling `getName()` directly is equivalent to calling it on the alias. The odd indentation of that method body is a separate cleanup, and I'm not touching it here.

Nothing outside these method bodies references the removed locals, since they were all method-scoped. No callers or signatures change, and I expect no other files to need edits. It's still worth a compile, to confirm that no later line in those methods relied on `s`, `device` or `localSqliteFilePath`.

For tests, the useful checks cover the observable contract around these spots. With an empty key and a non-null context, the value must still come from preferences. If that stored value is empty, the code must still report 1003, through the thrown exception or through the observable depending on the method. With a null context and an empty key, it must also give 1003. For the id paths, an empty `deviceId` must yield whatever `findIdByName` returns for the name, and a non-empty `deviceId` must be used unchanged. `isDortadorBluetooth` must still return false for a null device.